The media probe helpers leak the native `MediaMetadataRetriever` when something goes wrong. If a path can't be opened, or reading metadata throws, the retriever is never released. Repeated failed probes can exhaust native resources and slow or destabilise the app. Every probe should release its retriever on every exit path, while returning the same results and throwing the same errors as today.

Right now `videoContentOrientationProbe` and `videoContentDurationProbe` call `setDataSource(path)` bare. If it throws, the exception escapes the `also` block before any `release()` runs. `mediaProbe` catches `IllegalArgumentException` from `setDataSource`, logs it and returns `Content.MediaMeta.EMPTY`, but that early return skips `release()`. Its main `try`, whose `catch` logs "Failed to fetch duration" and yields EMPTY, also has no guaranteed release. The same bare `setDataSource` pattern exists in `ContentUtils`, so I fix both files together.

I'd reach for `use {}`, but `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels, so explicit `release()` is the portable choice. In the two throwing probes I wrap just `setDataSource`: catch `RuntimeException`, release, and rethrow. That keeps the existing success path and its trailing `release()` unchanged, and callers still see the same exception. In `mediaProbe` I release inside the invalid-path catch before returning EMPTY. I also add a `finally` on the main `try`, so both the normal result and the exception-to-EMPTY path release.

Tests should confirm three things. A bad path still throws from the two probes and the retriever gets released. `mediaProbe` on an invalid path returns EMPTY with the retriever released. A failure during extraction still yields EMPTY without leaking.